Video screens can't be tested the way a real window would drive them. The video test today calls the activity's surfaceCreated method directly. That skips whatever callbacks the surface view actually registered, and it doesn't work for a screen like the intercom one, where the callback may live elsewhere. We want tests to simulate the window showing a surface, and to cover watching the door picture before answering. Separately, the fixture's reset breaks when the click-debounce flag is missing.

Right now the test fixture's setup always writes the static "enabled" field on DebouncingOnClickListener through setStatic. If the listener version on the classpath keeps no such field, setStatic throws NoSuchFieldException and every test using the fixture fails in setup. The reset is only there so an undebounced click from an earlier test doesn't swallow the first one here. When the field doesn't exist there's nothing to reset, so I'll catch NoSuchFieldException and carry on. Any other failure from setStatic still surfaces as before.

For surfaces, VideoTestActivityTest calls a.surfaceCreated(holder) directly. That ties the test to the activity being the callback, and it bypasses registration completely. A surface's creation should reach whoever actually added a callback to the holder. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder with getCallbacks, so a fixture helper can get the holder through shadowOf and call surfaceCreated on each registered callback with that holder. I'll iterate over a copy of the callback collection, because a callback might add or remove callbacks while it is being notified. I'm only signalling creation, not surfaceChanged or destroyed, because so far the tests need nothing more. That still needs checking if a screen waits for a size change.

VideoTestActivityTest then switches to the helper. A new VideoIntercomActivityTest case shows the surface, clicks play_btn, and checks three things. The button goes GONE, the loading layout eventually goes GONE, and play_failure_tv stays GONE. Together these pin down that the picture plays before the call is answered.